The install flow compares system update policy values and notification IDs against bare integers: 0 for the no-policy case, 3 for postpone, and 21 for the n21 notification. A reader has to already know these codes to follow the logic. The goal is for these checks to refer to the named policy values and notification IDs, with behaviour left exactly as it is, so the flow is easier to read and less prone to mismatched numbers.

In this flow, a user request reads the pending policy, and any value other than 0 posts n21 and returns. The error path runs the install failure process when policyChangeLater returns 3 and otherwise sends 450 and moves to install_waiting. A later step keeps screens under policy 0, stores the error reason and deletes notification 21. Under any other policy it deletes all notifications. These numbers mirror meanings that SystemUpdatePolicyManager and StatusBarManager already own. I am replacing them with SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE, SYSTEM_UPDATE_POLICY_POSTPONE and StatusBarManager.NOTIFICATION_ID_BY_N21, the same names ABInstallFlow, RebootWaitingFlow and IdleFlow are switching to. One set of names across all the flows beats a local alias here, which would just duplicate the mapping.

The change is only safe if NONE is 0, POSTPONE is 3 and NOTIFICATION_ID_BY_N21 is 21. I still need to check those definitions before relying on them. I also leave the nearby comments and their numbers unchanged, and each branch's direction stays as it is: != NONE where the code had != 0, == NONE where it had == 0. Tests should pin down three things. A nonzero pending policy produces n21 and an early return. A postpone result runs installFailedProcess. Policy none stores the error reason and removes only notification 21, while any other policy clears all notifications.